The coroutine body classes, such as the player screen's start effect and the preference write blocks, declare their two-argument invoke contract through an unclear local interface and return an unclear local unit value. They should use the standard Kotlin function type and the standard Unit instance. Then these classes interoperate with ordinary Kotlin callers, and readers can see what the classes are.

PlayerScreenEffect extends ea.i_2 and implements la.e_2. Its invoke(p1, p2) creates a fresh instance and calls invokeSuspend with y9.a0_2.a, and every exit of invokeSuspend also returns y9.a0_2.a. That includes the "Fehler: Titel nicht gefunden." path and both play branches. The role of la.e_2 and y9.a0_2.a is unclear from their names, and they probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If so, a launcher expecting a real Function2 cannot take these bodies directly, and comparisons against Unit.INSTANCE would not match.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE everywhere, keeping the control flow exactly as it is. I leave ea.i_2 and ca.c_2 untouched so that create and the continuation plumbing don't move. Wrapping each class in an adapter would also work, but it would leave two unit values in circulation. The same edit has to happen in every sibling body: SaveBody, ReadTokenAction, SuspendBlocks, HomeSearchBlock, FocusRequestCoroutine, PlaybackEndedTask, PreferenceEditAction and SettingsWriteBlock. Any remaining uses of la.e_2 or y9.a0_2 still need a look. A test should check that invoke returns Unit.INSTANCE on both the missing-detail path and the normal play path.